In the surface view handler, destroy() contains the same "run these surface callbacks on the UI thread and wait for them" logic twice: once for the surfaceDestroyed notification and once for surfaceCreated/surfaceChanged. Each copy has its own main-looper check, post, wait loop and interrupt handling. This is hard to read, and a fix to one copy can easily miss the other. I want this logic in one place, with destroy() reading as a plain sequence of steps. Behaviour must stay the same: direct calls on the UI thread, a blocking hand-off from other threads, and the interrupt status kept.

Today destroy() is synchronized and, when m_attached is set, does four things in order. It notifies every callback in m_origCallbacks with surfaceDestroyed on m_customHolder. It puts the original callbacks back with setFieldCallbacks. It puts the original holder back with setFieldSurfaceHolder. Then it notifies the callbacks with surfaceCreated and surfaceChanged on m_origHolder, using m_origFormat, m_origWidth and m_origHeight. Both notification steps are wrapped in the same block. If Looper.myLooper() is the main looper, the loop runs inline. Otherwise a Runnable is posted to m_uiHandler. That Runnable takes the handler's monitor, runs the loop, sets a one-element boolean array and calls notifyAll. Meanwhile the caller loops on wait() until the flag flips, and if it was interrupted along the way it re-asserts the interrupt.

The two copies differ only in what happens inside the loop. So I can pull the threading scaffolding into one private helper, runOnUiThreadAndWait, that takes a Runnable holding the callback loop. destroy() then passes two small anonymous Runnables, and the comments explaining the threading move onto the helper. I'm keeping anonymous classes rather than lambdas so the code style matches the existing post call, and I'm not changing any dependency or API level.

The helper needs to be synchronized, and its locking has to be right. destroy() already holds the monitor, so entering the helper just re-enters a lock the thread owns. wait() releases every hold the thread has on that monitor, not only the innermost one. That means the posted Runnable can still take synchronized (SurfaceViewHandler.this) on the UI thread, run the callbacks, and notifyAll, exactly as it does now. Making the helper synchronized also lets any future caller use it without already holding the lock, because wait() needs the monitor. The inline path on the main thread just calls callbacks.run() and returns, which matches the current direct loop. The wrapped Runnable is run inside synchronized (SurfaceViewHandler.this) in the posted task, so the callbacks still run under the lock in both paths.

I considered other approaches, such as CountDownLatch or a FutureTask. I'm staying with the existing wait/notify on the handler's own monitor. The UI-thread callbacks already synchronize on this object, and a separate latch would mean the caller waits while still holding the handler lock. That blocks the posted Runnable and deadlocks. Keeping the same mechanism is the least risky choice, and it is a pure refactor.

The edge cases I want to keep are these. Spurious wakeups are handled by the while loop on done[0]. An interrupt still doesn't abort the wait; it is remembered and restored afterwards. The fields used in the callbacks are still read when the Runnable runs, as before. Field restoration still happens between the two notifications, on the calling thread, under the lock. The surrounding try/catch/finally in destroy() is untouched. attach() probably has similar hand-off code and should be checked for whether it can use the same helper. I'm keeping this change to destroy().

For tests, I'd call destroy() from a background thread with a main looper running. I'd check that surfaceDestroyed is called on the main thread with the custom holder, and that it happens before the fields are restored. Then surfaceCreated and surfaceChanged should follow with the original holder, format and size, and destroy() should return only after all of them have run. I'd also cover a call made directly on the main thread, where everything runs inline. Finally, I'd interrupt the calling thread during the wait and confirm that the callbacks still complete and the thread's interrupt flag is set on return.